A BLE scan that never sees an advertisement never times out. The timeout is only scheduled when a device is reported, so in an empty room the scan keeps running until something stops it. Also, starting a new connection replaces the previous GATT handle without releasing it, which can leak client slots. Searches should always time out, and old GATT connections should be released before reconnecting.

Right now the start-search method calls mBluetoothAdapter.startLeScan(this) when Bluetooth is open. The only place that posts searchDelay with searchTimeoutMs is the scan callback, and it posts once per advertisement seen. If nothing is ever seen, nothing is ever posted, and the scan runs until something else stops it. The fix is to also post searchDelay right after startLeScan, inside the same isBluetoothOpen() guard. onStopSearch already removes every pending copy at once, so an extra post is harmless, and I leave the per-advertisement posts as they are. I also update the comment that says the timeout is scheduled only from the callback.

In the connect path, mBluetoothGatt is overwritten by device.connectGatt, and the old object is never closed. Calling close() on any existing mBluetoothGatt before connecting releases it. A null check covers the first connection.

A test should confirm that a scan with no results still triggers the timeout, and that the old handle is closed when connecting twice.